The webview view model factory declares its dependencies with unclear types: every provider is typed as `q.a.a<...>`, and the saved state handle is typed as `z` from `androidx.lifecycle`. These names are hard to read. They also probably don't line up with what the DI wiring and the view model expect. Callers that hold standard `javax.inject.Provider` instances, or a `SavedStateHandle`, should be able to build this factory and its view model directly. The behaviour must stay exactly as it is today, and the factory should match the other view model factories being updated alongside it.

InAppWebviewFragmentViewModelFactory holds four providers: network change receiver, learner local data source, user session and deeplink router. It offers a constructor and a static `create` that take them in that order. A static `newInstance` forwards a state handle plus the four resolved dependencies to the InAppWebviewFragmentViewModel constructor. `newViewModel` takes the handle, calls `get()` on each provider at call time and passes the results through `newInstance`. The logic is fine. The trouble is the vocabulary: the providers are typed as `q.a.a<T>` and the handle as `androidx.lifecycle.z`, and it is unclear what those names mean to a reader.

The fix is to type everything against the standard types. The provider fields, constructor parameters and `create` parameters become `javax.inject.Provider<T>`. The handle in `newInstance` and `newViewModel` becomes `SavedStateHandle`, and the import of `z` is replaced by `androidx.lifecycle.SavedStateHandle`. The sibling factories follow the same pattern: DashboardWebViewViewModelFactory, IltCheckinFragmentViewModelFactory and DashboardHomeViewModelFactory move to `javax.inject.Provider` and `SavedStateHandle` in the same way, so this file should not be left behind.

One choice is whether to import `javax.inject.Provider` or spell it out in full. DashboardHomeViewModelFactory imports it, but the webview and ILT factories use the fully qualified name in their fields and signatures. I'll use the fully qualified form here to match those two. It keeps the import block limited to the lifecycle and app types and makes the provider type obvious at each use. I'm not going to restructure anything else. The explicit casts in `newViewModel`, such as `(NetworkChangeReceiver)this.networkChangeReceiverProvider.get()`, become redundant once the provider is generically typed, but they are harmless. Removing them is separate cleanup that can wait.

The behaviour to keep: providers are still read on every `newViewModel` call rather than at construction, as the class comment says. Each call still yields a new view model. The argument order to the InAppWebviewFragmentViewModel constructor stays handle, receiver, data source, session, router. Swapping any two would not always fail to compile if types were ever loosened, so I'll keep that order intact.

The main risk is at the edges. InAppWebviewFragmentViewModel's constructor has to accept a `SavedStateHandle` as its first parameter, and I still need to check that. Whatever DI module or generated code constructs this factory has to pass `javax.inject.Provider` instances. If anything still hands in `q.a.a`-typed providers, it will stop compiling, and I'd want to find and update those call sites together with the factory. The fragment that calls `newViewModel` needs a look as well, to confirm it already holds a `SavedStateHandle`.

For tests, a small unit test should build the factory with hand-written `javax.inject.Provider` lambdas that count their invocations. It should pin down three things: no provider is called during construction or `create`; each `newViewModel` call invokes each provider exactly once and returns a distinct view model instance; and the passed `SavedStateHandle` reaches the view model unchanged. If the view model exposes its dependencies, asserting that each one lands in the right slot would also guard the argument order.